The background game-update sync adapter still targets the old store SDK and application helpers that the rest of the app has moved away from. It asks the game-updates service for update entities, reads the developer settings for the mock and debug-notification switches, checks for a user through a helper that no longer fits, and addresses the wallet provider by an outdated URI name. The adapter needs to work against the current client API, settings and wallet model again, so the periodic update check keeps flagging installed games that have updates, with unchanged retry, mock and notification behaviour.

Today the adapter bails out early when `MyApplication.hasUser()` is false. It builds one `AppInfo` per installed store package via `setPackageName`, and zeroes every version code when the developer settings' mock-updates switch is on. It then calls `getGameUpdatesService().getGameUpdates(subjects, includeNonAvailable)`, getting back `GameUpdate[]`. On any `Throwable` it asks `MyApplication.isPermanentUserLoss(ex)` how to classify the failure and returns null. `applyGameUpdates` then looks each entity up by `getId()` in `MyContentProvider.WALLET_URI`, and either inserts it in state UPDATE or builds a conditional update. Debug notifications hang off `getDeveloperSettings().isDebugNotificationsEnabled()`.

The application and the other screens already use the newer types. They import `WalletItem` from the wallet model package, go through `getSettings()`, and use `ContentChangeInfo` from the `changes` package. The old SDK model packages this file imports are no longer the ones the app builds against. So I move this adapter onto the same surface, rather than keeping a compatibility shim around the old service. The login guard becomes `isLoggedIn()`. The server call becomes `getOeService().getGameUpdateInfo(subjects, includeNonAvailable)`, returning wallet-model items. `AppInfo` takes the package name through `setAppId`. The mock switch is now `getSettings().isMockVersionCodeZero()`, and debug notifications read `getSettings().isDebugNotificationsEnabled()`. `BinaryDetails` comes from `store.api.model.billing`, and the provider URI is `WALLET_CONTENT_URI` everywhere it's used.

There is a name clash to handle. The file already imports the local database `WalletItem`, whose `toContentValues(gameUpdate, ItemState.UPDATE)` builds the insert row. The server type is also called `WalletItem`. I keep the database import as it is and fully qualify the wallet-model type in the local variable, return type, parameter and loop declarations. That is noisy, but it leaves `WalletItem.toContentValues` unambiguous. Whether `toContentValues` actually accepts the wallet-model item still needs a look. Ids are read through `getItemId()` in the log calls, the presence query and the update selection. The warnings format it with `%1$d`, so I need to confirm it returns an integral type. Otherwise those log lines would throw at runtime.

Failure classification changes shape. Instead of delegating to the application, I treat the failure as a permanent user loss exactly when the throwable is a `UserException`. That is probably close to what `isPermanentUserLoss` decided, but not certainly identical. I should check whether any wrapped or cause-chained user errors used to be recognised and would now be counted as soft IO errors and retried. The null return that signals "request threw", and the SyncResult stats set after the debug log, are meant to stay as they are.

Edge cases stay the same. An empty package list still sends a request with an empty array. `includeNonAvailable` is still read from the `walletItem_isAvailable_available` boolean resource, so it is fixed per build. A provider query that returns no cursor still counts toward `presenceQueryFailedCount`. The conditional update still matches on both `_id` and the previously seen state, so rows changed in between are left alone. The zero-count notification path still depends only on the debug flag.

Tests should pin several things. A logged-out user skips the network call entirely. With the mock setting on, every subject goes out with version code 0 and the app id set from the package name. A `UserException` is classified as permanent loss, and any other throwable as soft. A server item absent locally produces an insert against the content URI in state UPDATE. An item present in a qualifying state produces an update selected by its item id and prior state.